With Live preview on, the first OK on a channel in the live section only previews it in place. That breaks when the channel's playlist allows just one connection and a download from that playlist already holds it. The provider refuses the preview, so the user sees nothing happen and gets no explanation. In that case OK should open the channel full screen straight away, the same as when preview is off. The existing download guard then asks whether the download or the channel keeps the connection, and the user can choose instead of hitting a silent failure.

Today the channel's onClick in LiveScreen branches three ways. In the Catch-up row it opens the archive. Otherwise it calls onWatch when the channel is already the selected one or when previewOn is false. In every other case it calls vm.preview(ch). The preview path knows nothing about a download occupying the playlist's only connection. On a one-connection account it probably just tries a second stream, which the provider refuses, and nothing is shown. The full-screen path is where the download guard steps in and asks which of the two keeps the connection. Sending this case through onWatch gets the question asked without building anything new.

DownloadWatchGuard already seems to know, through holdsOnlyStreamRef, whether a download holds a source's only stream. I'll inject it with koinInject in the composable and add one more condition to the onWatch branch, holdsOnlyStream(ch.sourceId). I considered two other options. Teaching vm.preview to check the guard would need some way to open the full-screen ask from the view model, which is clumsier. Disabling preview for the whole screen would also hurt channels of other playlists that aren't constrained. A per-channel check keeps preview working for every playlist that isn't held. The Catch-up branch comes first, so archive browsing is unchanged. I still need to confirm that holdsOnlyStreamRef is a cheap, non-suspending lookup, since it runs inside the click lambda.

The edge cases both fall through to the existing behaviour. If the channel is already the selected one it was going to onWatch anyway. If the download finishes, the ref should stop reporting the source as held, and preview returns. The KDoc on LiveScreen needs a sentence describing this third reason OK opens full screen.

The test should set up a real held connection. I'll make the source maxConnections = 1 and run a RUNNING movie download against a slow local range server. Then I wait until DownloadEngine.singleStreamBusy contains the source, open Live TV and press OK once on a channel. The test pins two things: the player's current title becomes that channel, so it played full screen rather than previewed, and a window shows the content_download_watch_title question. Afterwards it cancels the download and stops the server.